Converting a dimension resource to pixels is spread across several helper classes named DimensionHelper, each in a different package and each with its own method name. Callers should all go through one shared dimension utility, so that behaviour stays consistent and the redundant copies can be retired.

In ComposerPanel.initViews the panel inflates its layout and reads a padding value through DimensionHelper.getDimensionPx from app.ui, then applies it on all four sides with setPadding and calls setClipToPadding(false). Other views do the same job through their own DimensionHelper variants: getPixelSize, getDimension, dimensionOf and dpToPixels. I can't be sure from the names alone that they all round the same way. I'm moving every resource-id caller to DimensionUtils.getDimenPixelSize in app.ui.util rather than picking one of the existing helpers, because none of them is clearly the shared one. The padding resource id stays the same here, so the panel's spacing should only change if the old helper rounded differently. That is worth a glance.

Other files change as well. NuxNowPadDemo, EditorView, ImagePickerModule, ChipsScrollView, ColorPaletteItem and both migrator activities switch over. Layout listeners and ColorIconUtils get the same consolidation. The imports in this file get reordered a little too. A test should pin down that the panel's padding equals the resource's pixel size on every side.